A CustomFontTextView whose font is shipped only as an .otf asset never gets that font and shows the default typeface. The view should try the .ttf file first and, if it cannot be loaded, load the .otf file. It should fall back to null only when neither file loads.

In loadFont, the call to Typeface.createFromAsset for the .ttf file sits inside one try block together with the .otf attempt. The .otf attempt only runs when that call returns null. When the .ttf asset is missing, createFromAsset probably throws instead of returning null. Control then jumps straight to the outer handler, which by the doc comment leaves the typeface null. So the .otf fallback is effectively dead code whenever the .ttf file is absent.

I'll wrap just the .ttf call in its own try/catch and treat any exception as null, so the existing null check moves on to the .otf attempt. I'm keeping the outer try so that an .otf failure still ends in null rather than a crash. I'll also update the doc comment to say that null results only when neither file loads. Tests should cover three cases: only the .otf asset exists and it loads, only the .ttf exists and it loads without touching .otf, and neither exists and null comes back with no exception escaping.